When a downloaded guide archive is damaged or cut short, it fails to unpack and the user is never told. The guide just never appears, with nothing to explain why. When unpacking a downloaded guide fails, the app should show a toast that begins with "解压失败", so the user knows the download arrived but could not be extracted. A regression test should cover this case.

A guide is a zip file that is fetched through DownloadRecord and then unpacked. The download is treated as a guide because its URL matches a row in the guidepage table of GuidePageDatabase. Today a failure during unpacking probably ends in an exception that is swallowed or only logged, so nothing reaches the user. I want the unpack step to catch that failure and post a toast starting with "解压失败", optionally followed by the reason. The toast must be posted on the main thread, since the download finishes in the background. I still need to check exactly where the completed guide download hands off to the unzip code and whether it already returns a result I can act on.

The test needs to reach the real unpack path rather than a mocked one. I will build a real zip in memory with one index.html entry. Its content is 4096 bytes from Random(1), which stays deterministic and barely compresses, so cutting the archive to 200 bytes lands inside the entry data and the central directory is lost. I serve those bytes from the test server and insert a guidepage row of type "wifi" with that URL. Then I insert and resume a DownloadRecord named guide.zip and poll ShadowToast until the latest toast text starts with "解压失败". Matching only the prefix keeps the test stable if the message later includes a reason.